When a user belongs to more than one network and gets a push notification about a post in a network other than the one they have open, tapping the notification should open that post in the network it belongs to. The existing real-time tests only cover a notification for a post in the user's current network. We need coverage showing that tapping a notification for another network's post switches the app to that network and opens the conversation screen scoped to it, so the user does not land on the wrong network or a failed load.

The existing test class already exercises the push path end to end. It signs a user in to home, adds a post to the fake server, feeds a RemoteMessage through FirebaseMsgService.onMessageReceived, and pulls the contentIntent out of the posted notification. It then launches LoginActivity with that intent and waits until ConversationActivity is the next started activity, checking the "streamId" extra. What it does not pin down is the multi-network case. Here the "rfid" carries a trailing network id and the "addInfo" JSON names an nfGroupId that differs from the user's default network.

I'll add a second network, "Design Team", to the server store's networks map. It is not default, has its own clientPortalId, and lists member 1001, so the signed-in user can legitimately switch to it. The post is created with HomeFeedTest.addPost and then re-scoped by putting "scopeId" on it. The push uses the same id in the "rfid" value ("sid/" + id + "/" + network id) and in nfGroupId. Building the fixture through the store's JSON rather than stubbing AppController keeps the whole switch path real, including whatever network fetch the login flow does. That will need JSONArray imported for the members list.

The assertions should cover both sides of the switch. AppController.getInstance().currentScopeId must equal the second network's id after the launch completes. The ConversationActivity intent must carry that same id in its "scopeID" extra. Checking only the extra would miss a stale global scope, and checking only the global would miss a conversation opened without scope. I'm asserting on the first notification from getAllNotifications, which assumes setup posts none earlier. That probably holds, but it should be kept in mind if the test turns flaky.